When a document fails validation, the red highlight in the monitor pane lands on the wrong place. It starts at the wrong position and often runs well past the failing line. Only the exact line the parser reports should be marked, counting lines from 1 as the parser does, so users can see at once where the error is.

The loop counts newlines in the text and compares the count with e.getLineNumber(). But debut starts at 0 and only goes up after a newline, so the code treats lines as counted from 0. The parser counts from 1, so the match is one line too late. deb is also overwritten on every character while the count matches, so it ends at the last character of that line rather than at its start. Then doc.setCharacterAttributes(deb, i, ...) passes i as a length when it is really an end offset, so the highlight spills onward.

I will compare the count with getLineNumber()-1 and set deb only on the newline itself, to i+1. I will break once debut reaches the line number, so i sits on the closing newline, and pass i-deb as the length. For line 1, deb stays 0. For a last line with no trailing newline, i probably ends at the text length; the loop bounds still need a look. Tests should cover an error on the first line, on a middle line, and on an unterminated last line, and check that exactly that line's characters turn red.